In SplashScreen, the field that records that the intro has finished and the game should move on to the menu is named showIntro. The name reads as the opposite of what it means, since true means the intro is over. Please give it a name that matches its meaning, so readers of onEnter and the key handler don't misread the flow. Behaviour must not change.

Right now showIntro starts false, and the setup code resets it to false along with frameCounter. In onEnter, true means "switch to canvas.menuScreen and return". It is set to true once the logo sequence runs out, so the switch happens on the next tick, and also when a key is pressed while logoIndex isn't 0. Its Chinese comment already says it marks the intro as finished. The English name suggests the reverse, which invites someone to invert a condition by mistake. Renaming it to introDone makes the name, the comment and every use agree.

I'm choosing a plain rename over flipping the flag's sense, for example a showingIntro that starts true. Flipping would mean changing the initial value, the reset and each check, which is more chance to break things for no gain. The field is private, so every reference is inside this class: the declaration, the reset in setup, the check in onEnter, the assignment at the end of the logos and the assignment in the key handler. I'll update all of them and nothing outside. Keys on the first logo should still be ignored. No test is really needed beyond checking that the splash still moves on to the menu both when the logos finish and when a key is pressed after the first logo.